The display screen code has become hard to read. Several local variables in DisplayActivity carry misleading or throwaway names. A flag called RemoveFormatting actually decides whether the full content file exists or the summary file should be loaded instead. Others have trailing-underscore names like is_, backgroundLayout_ and newFontSize_. There is also an unused import. These should be cleaned up so the names say what the values mean and future maintainers don't misread the file-loading fallback. Behaviour must stay exactly the same.

Right now the content-loading method opens newFileLocation from the assets purely to check that it exists, then closes it. If that throws, it sets an int named RemoveFormatting to 1. Later, when that flag is 1, it swaps newFileLocation for newFileLocationSummary. Nothing in these lines strips formatting, so the name describes the wrong thing. Calling it useSummaryFile matches both the "fall back to the summary file" comment and the branch that uses it. I keep it an int compared against 1 rather than turning it into a boolean. A pure rename is easier to check at a glance and can't change any branch.

The other renames are the same kind of fix. The probe stream is_ becomes probe. backgroundLayout_ in the background-colour method becomes backgroundLayout. In setFontSize, the rounded Integer newFontSize_ sits right next to the Float parameter newFontSize, and the two are easy to confuse. Renaming it roundedFontSize makes it clear which value goes to savePreference and which is passed unrounded to setTextSize. I am not changing that split, only making it visible. The android.view.View import appears unused in this class, so it goes. The matching test class has unused View and SharedPreferences imports that I can drop at the same time.

All of these are local names, so nothing outside the methods refers to them. The compiler will catch any use I miss. The existing Robolectric tests should keep passing unchanged, especially those covering font size, background colour and content display. If the summary fallback is not already covered, a useful test would open an entry whose full asset is missing and check that the summary text ends up in txtDisplayContent.